Many platform tests each declare the same anonymous PlatformClientContext: the app context, no user, no UI facade, id 1. Some use GsonProvider for gson and others a bare Gson(). Any change to the interface means editing every copy, and the copies have already drifted. The tests should share one definition of this context so they stay consistent and are easy to maintain.

NetflixPlatformTest builds its client context as an anonymous object. It returns GsonProvider.getGson(), a null user id, the Robolectric application as context, a null SdkUiApi, the app's package name and id 1L. The three activity tests (ThirdPartyLicense, OAuth2LoginWebView, SdkError) inline the same object inside startPlatform. The agent and client tests (OfflineTokenAgent, DeviceAuthAgent, Leaderboard) inline it too, but with a plain Gson(). I am pulling this into one small class in the service test package. It takes a Context, so every test passes its own `app` and gets an identical context.

I am choosing a constructor-taking class over a shared singleton object because each test class fetches its own application from RuntimeEnvironment. Holding a captured Application in a singleton could outlive a Robolectric run. The tests that used bare Gson() will now get GsonProvider's instance. That probably changes nothing for them, but their assertions still need a look if any depend on Gson configuration. After switching, each file's unused Context, SdkUiApi, GsonProvider/Gson and PlatformClientContext imports go away. No new test is needed: the existing suites pinning platform startup already exercise the shared context.